On the discounts list, each coupon row has a "more" menu, but tapping it does nothing. Users cannot edit or delete a coupon from the list. Also, when a coupon is saved on the create/edit screen, the list does not pick up the change.

Wanted outcome: the row menu offers "edit", which opens the edit screen for that coupon, and "delete", which asks for confirmation first. After a save, the list shows the updated coupon. If the coupon no longer fits the current tab's method and audience, it drops out of the list. A newly created coupon causes the list to refresh.

Today `showDiscountMenu(coupon)` in the discounts fragment has an empty body, so the row's menu is a dead end. The fragment observes its own view model's empty state, discounts and transactions. It never listens to the activity-scoped `DiscountSharedViewModel` that the create/edit screen already injects. Nothing that screen does can reach the list.

For the menu, I'll build a `ListBottomSheet` from the strings in `R.array.discount_item_more`, pairing each string with its index and using `action_give_up` as the cancel text. The menu behaves as follows:
- Index 0 navigates through `action_global_to_createEditDiscount`, passing a `CreateEditDiscountFragmentState` with `DiscountCreateType.UPDATE` and the coupon's id. A coupon with no id falls back to 0.
- Index 1 opens an `InfoBottomSheet` with the "are you sure" / "delete discount" texts. Its listener is `DeleteDiscountAction(coupon, this)`, which I expect already drives the delete whose result lands in the existing `transactions` observer. I still need to check that its constructor takes the fragment that way.

I react only to `ListEvent.ItemSelected` in the dismiss callback, so cancelling does nothing.

For the return path, I'll observe `sharedViewModel.action` rather than a navigation-result callback. The create/edit and preview screens are moving off `getNavigationResult` toward the shared view model, so the list should use the same channel. The handler ignores anything that is not a `DiscountEvent.CouponEvent`. It then sets `action.value` back to null right away. Otherwise the sticky LiveData would replay the same event every time the view is recreated, for example on returning to the tab.

Given the event, I have three cases:
- If the coupon is null, or its id does not match any entry in `vm.coupons`, I call `vm.loadDiscounts(false)`. That covers a freshly created coupon, whose position and membership I can't know locally.
- If the coupon is found and still matches the tab's filter, I replace it in place. The match means `discountMethod` equals `filterAction.discountMethod?.id` and `discountAudience` equals `filterAction.discountAudience?.id`.
- If it is found but no longer matches, I remove it.

Patching in place keeps the scroll position and avoids a reload for the common edit case. After either change I call `submitList` with a copy (`toList()`), because the adapter diffs against the previous list and would miss changes made to the same mutable instance. Then I call `vm.updateEmptyState()`, since removing the last coupon must show the empty state.

Several other pieces need to be in place. The view model must expose `coupons` as a mutable list, plus `filterAction`, `loadDiscounts(Boolean)` and `updateEmptyState()` with suitable visibility, and that needs a look. The create/edit screen has to post a `CouponEvent` carrying the saved coupon, or null when it can't supply one. The nav graph needs the global action, and the strings and the `discount_item_more` array must exist. I'm assuming `DiscountEvent` lives in this fragment's package, since the create/edit screen imports it from `ui.other.discounts`.

Tests should cover these points:
- Each menu index does its job: navigation happens with the UPDATE state and the right id, and choosing delete shows the confirmation sheet.
- Cancelling the menu does nothing.
- An edited coupon that still matches the filter is replaced at the same index.
- A coupon whose method or audience changed is removed, and the empty state updates when the list becomes empty.
- An unknown or null coupon triggers `loadDiscounts(false)`.
- The shared action is cleared after handling, so recreating the view does not apply it twice.
- Non-coupon values on the shared action are ignored.